The login and main-screen modules need to call many server endpoints: account and SMS login, token requests, message switches, measurement reminders, version checks and file upload. Each returns the usual wrapped data object. Today the shared API interface only offers endpoint-specific calls, so every new endpoint means another declaration. I want a small set of generic calls so these modules can reach any endpoint by its path, plus a file upload call.

The API interface currently declares endpoint-specific methods, plus a `downloadFile` that takes a full `@Url`. The new contracts in `AccountContract` and `MainActivityContract` all work the same way: a `Map<String, String>` of parameters in, a `DataBean` callback out. Declaring one method per endpoint would bloat the interface. Instead I'll add generic methods on a `"{path}/{url}"` template with a `@QueryMap`. That gives POST variants (`request`, `post`, `query`, `formRequest`), GET variants (`get`, `queryRequest`), a `jsonRequest` that takes a `@Body RequestBody`, and `upload` on the fixed `system/uploadFiles` endpoint. I'm not using `@Url` the way `downloadFile` does, because that would make callers build full addresses instead of relying on the configured base URL.

There are two edge cases. First, `@Path` encodes slashes by default, so `path` and `url` must each be a single segment. Second, the POST variants carry their parameters in the query string, not in a form body. I also need to confirm that `Path`, `QueryMap`, `Body`, `RequestBody`, `Map`, `BaseBean` and `DataBean` are imported. A test should pin down the built URL, the HTTP method, the query parameters, and the JSON or multipart body.